RecyclerPanelBinding has no way to build itself from an already-inflated view. Callers, including parent layouts that include this panel, have nothing to turn the panel's root view into a populated binding. Binding an existing view to this panel should work.

Right now RecyclerPanelBinding only holds its root ConstraintLayout and child views through a constructor and getRoot(). Nothing resolves those children from a view tree. The same gap exists across the sibling bindings. ItemHeaderBinding is about to need a factory that turns its footerInclude view into this panel's binding, so the panel needs a static bind(View). It should follow the same convention the siblings are getting: cast the root to ConstraintLayout and look up each child with ViewBindings.findChildViewById using R ids. The children are header, emptyText, list and footerText. The header is an included layout, so it gets wrapped through ImageOnlyBinding.bind, which means that class needs its own bind at the same time.

I'm not adding null checks. The method assumes the layout really has those ids. A missing header would pass null into ImageOnlyBinding.bind, where casting null succeeds, so it would fail only when the header is used. The other children would quietly be null despite the @NonNull fields. A test should bind an inflated panel and check that each field refers to the matching child view, and that header.getRoot() is the included view.